Building domain metadata in VOCache passes raw, unchecked class references into the DRelation and DomainInfo constructors. This produces unchecked/rawtype compiler warnings and loses type information. The wanted outcome is that these calls compile cleanly with proper generic types and behave exactly as before.

Today VOCache builds each DRelation from the field's type and returns a DomainInfo for the class. In both places it casts a Class<?> to the raw Class: relationClass comes from fields[j].getType(), and clazz is the method's Class<?> parameter. The casts probably exist because the constructors were declared with raw or differently parameterised Class parameters. That causes rawtype and unchecked warnings, and it hides mistakes from the compiler. Once those constructors take Class<?>, which I still need to confirm and adjust in DRelation and DomainInfo, the casts are unnecessary and can go.

I prefer removing the casts over adding @SuppressWarnings, because suppression would keep the loose typing in place. Any other callers of those constructors, and any getters that return the stored class, may also need their signatures changed to Class<?>. Runtime behaviour stays the same. A test should build domain info for an entity that has a relation field. It should check that the relation class and the domain class stored in the result are the expected Class objects, and that the entity name and the property and relation maps are unchanged.